The QuickStart direction classes implement an unrecognised `nav.NavAction` type instead of the AndroidX Navigation directions interface. Because of that, the screen's actions cannot be passed to the navigation controller like the app's other generated directions. The QuickStart actions (to differential builder, differential home and tabbed results) should be usable as standard AndroidX navigation directions.

Today `QuickStartDirections` has three nested action classes: `ToDifferentialBuilderAction`, `ToDifferentialHomeAction` and `ToTabbedResultsAction`. Each implements `NavAction` from a `nav` package. It is unclear what that type is. Sibling direction classes elsewhere in the app are moving from `navigation.NavDirections`, and from an oddly named `e1.k_2`, to `androidx.navigation.NavDirections`. This file should follow the same approach so every directions object shares one interface. I'm swapping the import and the three `implements` clauses for `NavDirections`.

The part that needs checking is the method names. In the email-password directions, the interface method `a()` has to become `getActionId()`. The hunks here touch nothing inside the QuickStart classes besides the `implements` clauses. So I still need to confirm that their overrides already match the AndroidX signatures, probably `getActionId()` and `getArguments()`, and that any equals, hashCode or toString code calls those names. I should also check that nothing else imports `nav.NavAction`.

A compile, plus a test that navigates with each action and checks its action id and argument bundle, would pin this down.